The hot community feed screen no longer lines up with the rest of the project. It calls the pull-to-refresh layout and its header listener through short, unclear method names. It also imports common-library helpers under names that sibling screens have stopped using. So it does not build alongside them.

It should use the refresh library's readable API and the project's current helpers. Its behaviour must not change: same drag and rebound settings, same header icon rotation, same refresh ending on load or error, and the same feed URL and request headers.

Right now the fragment configures its SmartRefreshLayout with calls like Q(false), q0(0.5f), d0(300), h0(2.0f) and w(1.0f). It ends a refresh with s() in two places, the page-error branch and the end of the load-complete path. It starts one with i0() when the fragment becomes visible again. Its SimpleMultiListener overrides a(...) to start the header icon rotation and d(...) to clear it, and the comment even says the rotation is "cleared in d". The fragment also pulls the community base URL from AppInitHelper, request headers from HeaderHelper, and checks bannerItems with StringUtils.isEmpty. None of these names tells a reader what happens, and the sibling screens are moving away from them. TopicDetailsActivity, FansListActivity and CollectionDryItemFragment now use finishRefresh, setEnableLoadMore, setDragRate, onHeaderStartAnimator and UserSession.

The need is consistency and readability, and probably compilation too. If the common library and the refresh API are being referenced by their readable names elsewhere, this file has to follow. Otherwise it breaks against the same classes.

I'll map each call one to one and keep every argument. s() becomes finishRefresh(), i0() becomes autoRefresh(), Q(false) becomes setEnableLoadMore(false), and q0 becomes setDragRate. d0(300) becomes setReboundDuration(300), h0(2.0f) becomes setHeaderMaxDragRate(2.0f), and w(1.0f) becomes setHeaderTriggerRate(1.0f). In the listener, a becomes onHeaderStartAnimator and d becomes onHeaderReleased, and the super calls get the same names. I'll update the comment so it points at onHeaderReleased. The helpers get the same treatment: InitHelper.baseCommunityUrl, RequestContext.getInstance().getHeaders(context) and EmptyUtils.isEmpty(bannerItems). The same refresh configuration block repeats across several screens, so a shared helper is tempting. But that would change structure while the other screens are being edited in place the same way. A straight rename keeps this change reviewable and behaviour-neutral.

The listener overrides are the risky part. A misspelt override name would quietly become a new unrelated method, and the header icon would spin forever or never start. The @Override annotations are what catch that, so I keep them on both methods. The rotation also still has to be cleared in onHeaderFinish, which this rename leaves untouched. Next, EmptyUtils.isEmpty is passed a list, not a string, so I need to confirm it has an overload accepting a collection or object. Otherwise the banner fallback on first touch changes meaning. I should also confirm that RequestContext.getHeaders takes a context and returns the same header map the WebView loads with, and that InitHelper really exposes a static baseCommunityUrl.

Other things to check: the imports for RefreshHeader and SimpleMultiListener must resolve to the api and simple packages the sibling files now use. Any remaining short-named call elsewhere in this fragment, such as the refresh listener registration, should be scanned for as well. The imports for UserSession, BaseBridgeWebViewClient and the event classes stay as they are.

Tests should pin down several things. The fragment builds against the current library. When the page load fails, the refresh is finished before the error or no-network view is chosen. The load-complete path also finishes the refresh. Becoming visible again scrolls to top and triggers autoRefresh. Load-more stays disabled. The header icon starts rotating when the header animator starts and stops when it is released. The feed URL still carries userId, and the banner fetch on first touch runs only while bannerItems is empty.